Several classes still refer to Kotlin runtime types through short, unclear names. Examples are `chm.bWV` as the unit value and `cln` as the owner type of function references. This makes the callback wrappers in `RtrRecognitionState` and its neighbours hard to read and check. The code should name the real Kotlin types (`Unit`, `KDeclarationContainer`) so readers can see what it does. Behaviour must not change.

In `RtrRecognitionState` there are three small callback wrappers. Two wrap `ak(Object)`: one hands an `RtrEvent` to `handle`, the other hands a `Throwable` to `handle`. The third wraps `invoke()`. Each one returns `chm.bWV` after calling its handler. Each one also overrides `qg()`, which is declared to return `cln` and gives back `ckq.S(RtrRecognitionState.class)`. What these values mean is unclear from the names alone. In practice they are the Kotlin unit value and the declaration container that owns a function reference. So I want to spell them as `Unit.INSTANCE` and `KDeclarationContainer`, and import `kotlin.reflect.KDeclarationContainer`. Other classes, among them `RenderFunction`, `SettingsPresenter`, `StorePresenter` and the Rtt presenters, use the same pattern, so I change them all together. Renaming only one file would leave the code base mixed.

I keep `ckq.S(...)` as it is. Its result must be assignable to `KDeclarationContainer`, which should hold if `cln` really is that type, but I still need to check. This file gets no `kotlin.Unit` import, while `StorePresenter` does import it. I need to confirm that `Unit` resolves here, either from the package or through an added import. The handlers, the casts and the owner class stay the same. The main check is that everything compiles. A small test should confirm that each wrapper still calls its handler and returns the unit singleton.